The popup ad never appears: the helper that says whether a screen's popup ad is due always answers no. It should answer yes whenever the insert ad has a trial or side config it could show from, so screens with popups actually display their ad.

Today `PopupAdHelper.shouldShow()` simply returns false, so `showPopup` is never reached. The class comment says the decision was left to the ads work. That work now has `AdManager.show()` go through `InsertAdManager`, which picks its ad from the trial or side config. So the question "is a popup due" should follow that same source. I make `shouldShow` return `AppSettings.getInstance().isTrialAvailable() || hasSideConfig()` and update the class comment to say so.

I could ask `InsertAdManager` itself, but that would pull its interval and daily-limit state into a static check. Those rules belong where the ad is actually shown. Here I only want "is there anything to show". With neither config present, the answer stays false.

The new test expects `shouldShow()` to be false in `MainActivity` while ads are switched off. That state should hold as long as `AppSettings` reports no trial and no side config; I still need to confirm it does. A test should also cover true when either config is present.